The tests for the Android app steps miss two things. They never check that the Appium sessions are actually closed after a feature run. They also never check what a user sees when the Appium server address is set without a scheme, such as "localhost:4723". Because the stub's request log is shared between tests, counting requests is also unreliable today.

I want tests that pin both behaviours. A malformed `appium.server.url` should fail with an error that names the bad address. That way a wrong setting is diagnosed at once, not through an obscure connection failure.

The Android test in MobileAppStepsTest runs the android-app feature through FeatureRun. It then checks the stored mobile value, the terminate_app call with bundleId "com.rerun", and the screenshot folder. It never asks whether the driver sessions were torn down. The stub keeps every request in the static list AppiumStub.received. The BrowserStack tests in the same class add to that list, so any count depends on which tests ran first. I clear the list at the start of the Android test. After that, a count of DELETE requests reflects only this feature run.

I expect exactly 2 DELETE requests from this run, probably one per session that AppiumTearDown ends. I still need to confirm that against the feature file and the tear-down code before fixing the number. An exact count is better than "at least one". It catches both a leaked session and a double quit.

For the address check, I call SetAppiumDriver.setAndroidDriver directly with an empty DesiredCapabilities. Running a whole feature for one configuration error would be wasteful, and the message would get buried in Cucumber output. Before the call I set the system property appium.server.url to "localhost:4723", which has no scheme. I assert an IllegalArgumentException whose message is exactly "Driver address is not a URL : localhost:4723". I still need to check that SetAppiumDriver builds that exact text and wraps the URL parsing failure this way. If it does not, the driver code needs a matching change. The property has to be cleared in a finally block. Otherwise every later test in the JVM would pick up the bad address and fail for an unrelated reason.

The other edits are small. The class comment now says the class covers both the mobile.os=android path and the browser-stack=true path. The AppiumBy import moves up next to the other project and Appium imports, and DesiredCapabilities is imported for the new test.